The heart-cast phase and action codes are bare integers scattered across client rendering, networking and server logic. A literal such as 1 or 2 says nothing about its meaning. The values should become named shared values, so the files cannot drift apart and readers can tell which phase is meant.

In this file, HeartPose compares `v.phase()` with 1 in two places: `== 1` in firstPerson and `!= 1` in before. In firstPerson it cancels the main-hand render when the hand is empty. In before it bails out unless the visual is in that phase. Both mean "the arm is extended", but nothing says so. The same number 1 means RELEASE as an action on the server, while 2 means HIT as a phase and CANCEL as an action. That overlap is exactly how a wrong comparison slips in. So I'm giving each phase and action a named constant on HeartNetwork, the class that already carries the Visual record, rather than in a local enum or per-file constants. That way sender and receivers share one definition.

Here I only swap the literal 1 for HeartNetwork.ARM. The conditions themselves and the empty-hand and PlayerModel checks stay as they are. HeartVfx, HeartClient and HeartServer get the same treatment, including the 12/27/40 tick timings via HeartRules. Behaviour must not change. A check worth making is that ARM still equals the value the server broadcasts when arming, so the pose still triggers.